In the video list view model, the property named `editing` actually reports whether a tag filter is active. The real edit-mode state lives under a different, clumsier name. This misleads anyone reading or binding to the view model. The names should say what they hold, so that filter status and edit mode cannot be confused in the fragment or in layout bindings.

Right now the view model's state update sets `editing` from `frameState.filter.hasFilter()`. It sets `editingLiveData` from `frameState.editing`. Each is assigned only when its value differs from the current one. So the name `editing` describes the wrong concept, and the true edit flag carries a redundant suffix. I want to rename the filter flag to `filterOn` and give the edit flag the plain name `editing`. A comment would not fix this, because the misleading name stays in every caller and binding. The update logic and its only-on-change checks keep the same behaviour. Only which field receives which value by name changes.

This is a swap, not a simple rename, so a missed caller of the old `editing` still compiles and silently reads the wrong state. Every consumer has to move together. The compare detail binding has to observe `filterOn` for its filter indicator. The fragment's action-button observer and its TAG click handler have to read the new `editing`, still treating null as false. Any other bindings or layouts that reference `viewModel.editing` probably need a look too. A test should check that applying a filter updates only `filterOn`, and that toggling edit mode updates only `editing`.